The composable content in the passkey detail card, and in similar screens such as the import and confirm cards, applies node properties through an unclear helper, `C0.c_2.j`. Each layout node gets its measure policy, composition-local map and modifier through it, which hides what those calls do. Maintainers reading these layout blocks have to trace the helper to see that it is the runtime's standard node updater. The node-setup code should say plainly that it uses Compose's public `Updater.set`. Rendering and recomposition behaviour must not change.

Right now each row and column in PasskeyDetailCard is built the same way. It starts a reusable node, creates or reuses it, and then calls `C0.c_2.j` three times: once with `setMeasurePolicy` and the policy, once with `setLocalMap` and the local map, and once with `setModifier` and the materialized modifier. Between the local map and the modifier there is a guarded write of the key hash through `J6.b_2.b`. That write only happens when `getInserting()` is true or when the remembered value differs from the hash. The helper name tells a reader nothing, so it isn't clear that these calls are just setting node properties.

I plan to swap each `C0.c_2.j(setter, value, composer)` for `Updater.set(setter, value, composer)` and import `androidx.compose.runtime.Updater`. The argument order already lines up, so every call keeps its setter, value and composer. I'll leave the key-hash block untouched. It is a conditional write, not a plain set, and its comments already describe exactly when the write happens. That block still goes through `J6.b_2.b` here and `Y.P_2.c` elsewhere. I'd also rather not fold the guard into a different helper, because it depends on `rememberedValue()` and the inserting flag.

I'm assuming `C0.c_2.j` does the same thing as `Updater.set`. That means it updates the node when the composer is inserting or when the value changed, and otherwise does nothing. I still need to check that before trusting the change, because if the helper always wrote, switching could skip modifier or policy writes that currently happen. The same pattern shows up in ImportScreenKt, ConfirmCardContent and ImportDialogKt, and I'll change them the same way so the codebase stays consistent. ConfirmCardContent can use the fully qualified name instead of an import. After the change I should search for any `C0.c_2.j` calls still left.

A test should confirm that the card still lays out its icon, spacer and text column the same way on first composition. It should also confirm that recomposing with the same entry keeps the nodes intact, and that changing the entry updates what is displayed. A null `displayName` should still fall back to `rpId`, and an empty one should still show as blank text.